Several names in the settings screen and nearby code are misspelled or misleading. The adapter's listener setter is called setConnectionManagerDelegate even though it takes an ISettingsClickListener. A local list is spelled categeroriesList, and the adapter field is itemCategotyList. These names slow down reading and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

SettingsActivity registers itself on SettingsCustomAdapter through setConnectionManagerDelegate. That method only stores an ISettingsClickListener, so the name points to a connection manager that is not involved. I am renaming it setSettingsClickListener to match its parameter type and the iSettingsClickListener field it assigns. Any other callers of the old name also need to change, and a project-wide search should find them. Inside checkEnabledFilters, the local categeroriesList becomes categoriesList. The null check and the loop that marks matching finalCategoryItemArrayList items stay as they are.

I am doing the same cleanup in the adapter, renaming itemCategotyList to itemCategoryList, and in the DAO tasks, renaming daoSubject and Subjectquery to names for the entity they query. These are pure renames, so no logic, ordering or conditions change. An adapter-wide rename keeps getCount and the position checks in getView consistent. No new test is needed. The project must compile, and the settings click handling should still work once the listener is set before the button row is tapped.